The adapter's overridden members have names that do not match what they hold: idProvider holds the event mapper and configProvider holds the time provider. Rotation events also go through a generic mapping call. The names should reflect their contents, and the adapter should map events into quaternion data.

Right now SensorEventAdapter takes a SensorEventMapper2, a TimeProvider and a SensorFlowFactory. It exposes them as idProvider, configProvider and sensorSource. Its buildData takes the mapper as an ordinary parameter and calls mapEvent with the event and SensorEventAdapter::class. I am probably reworking the SensorCollector base so that its abstract members are named dataConverter, timeProvider and sensorProvider. In that base, buildData becomes an extension on SensorEventMapper2, so this subclass has to follow. With the mapper as the receiver, the body calls toQuaternionData directly. I could keep the explicit mapper parameter, but that would leave this adapter out of step with the base signature. The class reference still goes along, so the mapper keeps knowing which collector produced the data.

sensorDelay is not part of this change, but it holds Sensor.TYPE_ROTATION_VECTOR, a sensor type constant, so it needs a separate look. Every other SensorCollector subclass needs the same renames. The reporter now types its map keys as KClass<out PipelineStateSource> and imports this class under an alias, so that should still compile. A test should check that the three properties return the constructor arguments, and that buildData hands the event and SensorEventAdapter::class to toQuaternionData.